Callers of the button and label components still set the normal color set through explicit setter calls, `setNormalSet(...)` and `setNormalSetRes(...)`. The components now expose these as Kotlin properties. Update every caller, including the cart view, to idiomatic property assignment, so the codebase reads consistently and keeps compiling against the component API.

In this cart view the calls sit in three places. The Normal GNB type branch builds a `ButtonColorSet` from `gnbUiData.iconColor`. `setColorSet` falls back to `ButtonColorSet(iconColor = null)` when it gets null. `setColorSetRes` passes a resource id. My plan is to turn each one into an assignment to `normalSet` or `normalSetRes` on `btnCart` and change nothing else. The null fallback and the Normal-only guard stay the same. That way no color behaves differently, and only the syntax moves to property access.

The same pattern appears in many callers: style helpers for LabelComponent and ButtonComponent, title bars, GNB alarm and search views, dialogs, view holders, and adapters. They should all move together so nothing calls a setter that may go away. `setSelectedSet` and `setCornerType` are outside this migration, so I leave them as they are. A test of the Normal type and of a null colorSet should show the button's normal set holding the expected icon color.